The loading overlay opens image streams from app assets for the backdrop, the rotating spinner and the frame-by-frame animation, but never closes them. Each time the overlay is shown, asset streams leak, and a frame animation leaks one per frame. On repeated use this wastes file handles and can trigger resource warnings or failures. Every stream the overlay opens should be closed once its bitmap is decoded, without changing how the overlay looks or behaves.

Today LoadingOverlay decodes bitmaps in three places. In the backdrop path it calls BitmapFactory.decodeStream(inputStream) and never closes inputStream. In the spinner path it passes activity.getAssets().open(assetPath) straight into decodeStream, so no reference to the stream is even kept. In the frame loop it does the same for each entry in files, joined with File.separator, so one stream leaks per frame. Nothing else touches these streams later, so they stay open until they are garbage collected.

For the two inline opens I'll use try-with-resources over an InputStream. That closes the stream whether decoding succeeds or throws, and the surrounding try still handles the IOException. In the loop, the resource block wraps the decode and the addFrame call, so each frame's stream closes before the next opens. This matters most with many frames. The backdrop stream is created earlier, outside the part I'm editing, so the least disruptive fix there is an explicit inputStream.close() right after decoding. That leaves it unclosed if decodeStream throws, so I should probably check how that stream is obtained and whether a wider try block could own it. Closing right after decoding is fine because the bitmap no longer needs the stream once decodeStream returns. A test should count open asset streams after showing the overlay in spinner and frame modes and expect none left open, and should check that the frame count and the spinner image are unchanged.